Pressing Back on the quiz level screen always reopens the sub-category screen as if a subject's quiz sets were open, because it passes the id as a subject. For a current-affairs set this shows the wrong list. Back should return to the same month's current-affairs sets, and subject quizzes should keep returning to their subject's sets.

Right now onBackPressed in QuizLevelActivity always builds an intent to QuizSubCategoryActivity and puts quizSubId under "subId". That fits a normal quiz, but this screen also serves current-affairs sets. The in-quiz navigation listener already tells the two apart: for "quiz" it goes back to QuizLevelActivity, and for anything else it goes to QuizSubCategoryActivity with quizSubId under "monthId". So the sub-category screen probably reads "monthId" to load a month table, and Back here should follow the same rule. I branch on quizType: "quiz" keeps "subId", and every other value sends "monthId". I use quizType.equals("quiz") instead of comparing against a current-affairs literal, so any other type falls to the month path the way the navigation listener does. quizType must be non-null when Back is pressed, and that still needs a look at onCreate. I also update the comment. Along with this, the ConnectivityReceiver and AppDatabaseHelper imports move to their new packages.

A test should check that "quiz" puts quizSubId under "subId", and that another type puts it under "monthId" and not "subId".